The photo code carries repeated boilerplate and leftover helpers. Several classes close streams with the same hand-written try/catch, the clustering classes each copy the same cluster accessors, and FaceUtils still has a contact-photo helper, getFriendHead, that appears to serve nothing. This makes the code longer and harder to maintain. I want the duplication folded away and the dead helper removed, with no change to what users see.

In FaceUtils, getFriendHead takes a people album's contact id as a string. It parses the id as a long and returns null on NumberFormatException. It then builds the contact URI with ContentUris, opens the contact photo stream, decodes it with BitmapFactory and closes the stream, ignoring any IOException. The close is one of the hand-written blocks I am replacing elsewhere with Utils.closeSilently. I could switch it over too. But the helper probably has no callers left, so keeping it only to modernise it makes no sense. Before I delete it, I need to search the whole project for getFriendHead, including anything that reaches it indirectly. Any caller I find has to be reworked first.

Once it is gone, the ContentUris, BitmapFactory, IOException and InputStream imports are unused in this file, so they go as well. ContactsContract is still imported, and I expect other code in FaceUtils still uses it. I'll let the compiler confirm that. The rest of the cleanup follows the same spirit. BitmapUtils decodes through ImageLoader.loadBitmap, and PlayFromItem, ImageLoader and BitmapUtils close their streams through Utils.closeSilently. A shared ListClustering holds mClusters, mNames and the three accessors for the contact, tag and size clusterings. A test has to show that the project builds and that those clusterings still report the same cluster counts, contents and names. No test is needed for the deleted helper.